When a location refresh times out, the location list goes blank: the screen still shows its list, but the data behind it has been thrown away, so tapping a row no longer opens the right location. A timed-out refresh should leave the previously loaded locations in place, so the rows stay usable and open their details as before. Location parsing should also be covered for records that have no city, an empty latitude or a null longitude, so that they still give a title and a usable formatted address.

In LocationListActivity, locationsReceived clears allLocations before it checks timedOut, so a timeout empties the list that the adapter still points at. There is a second problem in the fetch. The inner try that reads the response catches IOException and only logs it. SocketTimeoutException is an IOException, so a read timeout during the line loop is swallowed there and never reaches the outer SocketTimeoutException handler that sets the flag. As a result timedOut probably stays false for read timeouts, and the refresh goes ahead with an empty response.

The fix is to clear allLocations only inside the !timedOut branch. I also want the inner block to catch SocketTimeoutException ahead of IOException and set timedOut there, and to close the input stream in a finally block. I don't want to make a timeout look like an empty result. The code already separates timeouts from other IO and JSON failures, and those other failures are still meant to give an empty result.

The test needs a real read timeout. I'll bind a ServerSocket on loopback that accepts the connection but never answers, and point the screen at it through the LOCATION_REFRESH_URL extra. Then I wait for the adapter, call refreshData, sleep past the read timeout and wait until no ProgressDialog is showing. After that, clicking the second row must still start LocationInfoActivity with "Garden Annex". I'll also add a parsing case with a name, no city, an empty latitude and a null longitude. It should keep the name as the title and leave the city out of the formatted address, giving "9+Elm+St,TX,76102". Whether Location itself handles those coordinate values needs a look when the test runs.